Layout parameters across the UI code, including the task panel's status bar, scroll area, back button and title, are written as bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content". That makes the layout code hard to review, and the meaning is easy to misread. The code should state the intended sizing by its framework name everywhere. Every panel, dialog and helper should stay exactly as it looks and behaves now.

In TaskPanel the constructor adds statusText to statusBar with LinearLayout.LayoutParams(-1, -2). It then adds the scroll view to rootView with (-1, 0, 1) and the status bar with (-1, -2). The header code adds the back button with (-2, -2) and the title with (-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the code works, but a reader has to decode it. The same habit shows up in DialogBuilder's addSpaced, wrapInScroll and dialog header, in window.setLayout(-1, -1), in UiHelper.addWithMargins, in ProfileEditDialog, and in ReplicationScreen's video player.

The fix is to replace each -1 and -2 with the named constant, one for one. I considered adding small helper factories such as a "full width, wrap height" params method, which the repeated (-1, -2) pattern invites. I am not doing that here because it would change call shapes across many files. Naming the constants is the lowest-risk way to make the sizing readable. Zero heights and widths used with weight 1 stay as literal 0. So do dp-based sizes such as dp(activity, 72) and activity.ui.dp(320). Those are real sizes, not sentinel values.

Files that do not yet import android.view.ViewGroup need that import: ProfileEditDialog, ReplicationScreen and UiHelper. TaskPanel probably already has it, but I should confirm. Behaviour must not change, since the constants have exactly the old values. No new test logic is needed. A build plus a quick look at the task panel, the dialogs and the profile editor should confirm that the layouts are unchanged. I should also search for any remaining bare -1 or -2 passed as layout sizes in files I don't touch here.